The account presenters' response callbacks, including BalanceRecordCallback, downcast `presenter.view` to a specific view interface and cast `user.data` before every call. This is noisy and can fail at runtime with a ClassCastException. The presenter's view should carry its concrete type, so callbacks can call it directly.

Today BalanceRecordCallback casts `this.presenter.view` to BalanceRecordView before calling showConsumptionRecords and showRecordError. It also casts `user.data` to BalanceConsumptionRecordRelustBean, even though the callback is already typed on DataResponse<BalanceConsumptionRecordRelustBean>. The likely cause is that `view` is declared on the presenter or a base presenter with a raw or overly wide type. That means every callback has to cast, and a wrong view only shows up when the cast runs. The sibling callbacks for messages and coupons follow the same pattern.

Rather than keeping the casts or adding instanceof guards, I'll rely on the presenter's `view` being typed as BalanceRecordView. That is probably done through a generic base presenter, which still needs a look. Then both casts go away and the compiler checks the view type. Each presenter declaration, and any now-unused imports, change along with it. Behaviour should be identical: a test should check that onSuccess forwards `user.data` and onError forwards the error type and message to the view.